The payment PIN OTP screen reads some of its state from its view model through getter-style functions. The view model's API is being reworked so that this state is exposed as properties. The screen needs to follow that API so the app still compiles, and its OTP countdown and button-enabled state must behave exactly as they do now.

PaymentPinOTPScreen obtains its view model through koinViewModel and collects several flows as Compose state. Three of them are reached through calls, getOtpCountTime(), getCurrentOTP() and isButtonEnable(). primaryButtonFlow is already read as a property. The view model is probably moving these to properties, so the screen's call sites have to match. The Turnstile screen has the same isButtonEnable() call and needs the same update. I'll switch just two of those reads to otpCountTime and isButtonEnable and keep collectAsState as it is. getOtpMobileData() and getCurrentOTP() stay calls, and the by-delegation into otpCountTime and buttonEnabled is unchanged.

One thing still needs a look in the view model. Each of the new properties should hand back a single stable flow rather than a fresh one on every access. Otherwise recomposition would keep resubscribing, and the PaymentPinViewModelImpl comment shows that pattern already exists in that file. A test should confirm that the countdown value and the button-enabled state still reach the screen correctly.